Loading style files is unreliable. When a style comes from a stream that delivers its data in pieces, such as a resource inside a jar or a network source, parsing can stop early and styles quietly go missing. The streams opened to check the header and to read the style are never closed, so file handles leak. Exclude and use rules also fire for every geometry type, not just the one they were written for, so a rule meant for one kind of shape suppresses or restyles others. Style loading should read the whole input, release its streams, and respect each rule's geometry type.

Right now the top-level read loop and every block parser (the attribute block, the polyline, graph and grid sections, and the key section) loop on `reader.ready()`. That method only says whether a read would not block. It does not say whether the input has ended. For a `FileInputStream` that is mostly the same thing. For a stream fed from a jar entry, a socket or any decompressing wrapper, `ready()` can return false while plenty of data is still to come. The parser then leaves the loop, treats the file as finished, and drops everything after that point without reporting it. That explains the missing styles.

For the top-level loop the fix is simple. I loop until `readLine(reader)` returns null and skip empty lines separately, because the helper already hands back null at end of input. The nested parsers are less tidy. Each one calls `readLine(reader).toLowerCase()` right after its loop check, so switching them to a null test would mean reworking every body. Instead I add a small `hasMoreData` helper. It calls `mark(1)`, reads one character, then calls `reset()`, and reports whether that character was -1. The read blocks until data arrives or the input really ends, which is the behaviour I want, and the loop bodies stay as they are. When it returns true, at least one character is waiting, so the following `readLine` gives back a string (perhaps empty), never null. That keeps the `toLowerCase()` calls from failing. A `BufferedReader` supports mark, so the one-character read-ahead is cheap.

The header check opens a stream from the filename, wraps it in a reader and reads only the first line. Nothing closes it, on the success path or the early `return false`. I wrap that part in try/finally and close the reader there, so the early return also releases the file. If the file is empty, `readLine()` returns null, the `trim()` call throws, and the surrounding catch handles it as before; the finally still runs first. The loading method that calls `read(...)` on a stream it opened itself also never closes it, so I put that call in try/finally and close `in` afterward, even if parsing throws a `ParseException`.

The rule lookup is a separate bug. The loops over `excludes` and `uses` check only `expr.evaulate(vars)`, even though each `StyleExclude` and `StyleUse` records a `geomType`. So an exclude written for points also hides matching lines and areas, and because only the first matching use rule counts, a rule for another geometry can take precedence over the intended one. I add `se.geomType == geomType` and `su.geomType == geomType` in front of the expression check in the two loops. Testing the type first also skips evaluating expressions that cannot apply. I compare with `==`, which is right if the field is a primitive or an enum. I should confirm which it is before relying on that.

Beyond this file, I need to check whether other callers hand in streams and expect them to stay open after loading. That would conflict with the new close. I also need to check that whatever builds the exclude and use rules actually sets `geomType`.

Tests should feed a style through an `InputStream` that returns only a few bytes per call and reports nothing available, then check that every section is parsed. They should check that an exclude or use rule for one geometry type does not affect lookups for another type. They should also check that a file whose header line is wrong, and an empty file, are rejected without leaving the stream open.